Entering or leaving edit mode on the editor text view swaps the label and the input field instantly, which feels abrupt next to other widgets like the loading dialog and colour preview that fade their parts in and out. The swap should be animated so it matches the rest of the app. Focus, the keyboard and click-outside-to-save must keep working. The file also needs to build against the reworked shared view helpers, which other widgets already use.

Right now, when editing starts, EditorTextView calls editText.show() and textView.hide(), and does the reverse when editing ends. Both are instant swaps. The shared app.view helpers already offer animated visibility changes, and other widgets use them. So I want to animate this swap too: fade the outgoing view to gone and the incoming view to visible. I'm using gone, not invisible, as the counterpart of hide, so the hidden view stays out of the way inside the FrameLayout. The same helper rework turns several extensions into plain functions that take their subject as the first argument, so hideKeyboard(context, windowToken), focusAndShowKeyboard(editText) and isTouchWithinView(event, currentFocus, 2dp) have to be rewritten in that form. The imports must follow. hideKeyboardForWindow keeps its import.

The risky part is timing. Focus and the keyboard are requested 50 ms after editing starts, on the assumption that editText is already visible by then. I still need to check that the animated helper makes the view visible at the start of the fade rather than the end. Otherwise requestFocus could land on a view that isn't visible yet. Fast toggling while a fade is still running also needs a look, so both views don't end up showing. A test should check that each toggle ends with exactly one view visible and the other gone, that the keyboard and focus still arrive when editing starts, and that a touch within the 2 dp margin of the focused view still passes through.